In the question-list adapters and the current-recipe adapter, the local variable holding each row's item is called wLMsgBean. That name suggests a message bean, but the value is actually a MyCircleBean.CircleList entry, or in the recipe adapter a CurrentRecipeBean.Recipes entry. The misleading name makes getView harder to read and review. I want each row variable named for what it holds, with no change at all to what is displayed, so the binding logic reads plainly and future edits are less error-prone.

In QuestionAd.getView, the item comes from list.get(position) and is stored as wLMsgBean, typed MyCircleBean.CircleList. The method then reads path, wdcount, hdtime_, hdtime, chat_name and content from it. The unread badge is hidden only when wdcount equals "0". The date is cut to ten characters when hdtime_ is longer than that; otherwise hdtime is shown with "咨询" appended. chat_name goes into both tv_type and tv_name. The only problem is the name. It looks carried over from some message adapter and says nothing about a circle entry.

I'll rename it to circle in QuestionAd and QuestionAdList, which share the same bean and the same date rule. In NowRecipeAd the element type is Recipes, so recipe fits better there than a single name reused everywhere. I considered pulling the shared badge and date logic into a helper. I'm leaving that out: it would change structure, and the goal is a name-only edit. Every reference inside each getView has to move together, including the ones inside the conditions, or the class won't compile. The rename is local to each method and never escapes it.

Behaviour must stay exactly the same, and that includes existing quirks. A null wdcount still shows the badge. A short or null hdtime_ falls back to hdtime, which may print "null". In NowRecipeAd, a role outside "1" to "3" still leaves the previous name on a recycled row. A test should bind sample rows through each adapter and confirm the badge visibility, date text, names and recipe type match what they were before.